When MediaRecyclerView is created from code with the single-argument or three-argument constructor, it has no adapter and no receiver, so it shows nothing and ignores updates. Only inflation from XML works. Every constructor should produce a fully working view, so that creating it programmatically works too.

Right now only the (Context, AttributeSet) constructor calls initView. The Javadoc on it even says so: views built from code through the other constructors end up with no adapter or receiver. The (Context) constructor delegates to super(context, null) rather than to this(context, null), so it skips the two-argument constructor's setup. The three-argument one calls super directly as well. The fix I want is to call initView(context) at the end of both of those, and to update the Javadoc to say every constructor initialises.

I could rewrite the chain to go through this(...), but the two-argument constructor passes -1 as defStyleAttr to super. Routing other constructors through it would change which style attribute they use, so calling initView in each one is the smaller change. Each constructor calls initView exactly once, so nothing runs twice. Whether initView holds up when attrs is null still needs a look. A test should build the view with each constructor and check that an adapter is attached.